The billing screen's patient dropdown extends the Material 3 exposed-dropdown scope, which is an experimental API. The file does not acknowledge this, so the compiler probably rejects or flags it. The dropdown should build cleanly, with no change to how patients are picked.

BillingPatientDropdown is an extension on ExposedDropdownMenuBoxScope, and that receiver type belongs to Material 3's experimental surface. The function carries only @Composable, with no opt-in, so the compiler probably reports an opt-in requirement at the declaration. Depending on the library's declared level, that is either an error or a warning. Its sibling composables in this package already opt in per function, namely PatientDropdownTrailingIcon and InvoiceDetailScreen. The billing desk screen, which hosts the ExposedDropdownMenuBox, also imports ExperimentalMaterial3Api, so it probably does the same.

I'll add @OptIn(ExperimentalMaterial3Api::class) to the function and import the annotation. I'm not using a module-wide compiler flag, because that would hide every other experimental use. I'm also not marking the function itself experimental, which would force each caller to opt in again. Per-function opt-in keeps the acknowledgement local and matches the neighbouring files. Runtime behaviour does not change: the field stays read-only and the menu items stay the same. The check is simply that the module compiles without the opt-in diagnostic.